The dialog and backup code keys its protobuf extension lookups on a project-local FieldKey type instead of the protobuf library's own extension type. This duplicate abstraction hides that these are ordinary proto extensions and makes the code harder to follow. The wanted outcome is that these call sites use protobuf's standard extension type directly, with behavior unchanged.

Today PauseAppFirstTimeDialog holds PauseAppConstants.PAUSE_KEY in a static field typed as the local FieldKey. The constructor copies it into a local variable and passes it to request.checkField before reading the field, which falls back to the key's default value and then goes through Checks.checkNotNull. The same pattern shows up in LimitReachedDialog, in the versioned wind-down backup and restore coroutines, in WindDownBackupHelper, and in the apps backup and restore continuations. I want the protobuf GeneratedMessageLite.GeneratedExtension type at all of these sites. Only the declared types and imports change, so the checks, lookups and default-value handling stay as they are.

The other files have to move along with this one. PAUSE_KEY and the other key constants, plus the methods that accept them such as checkField, checkExtension and verifyExtension, probably need to be typed as GeneratedExtension, and that still needs a check. Using the raw type avoids having to work out generic parameters for each key. Builds compiling cleanly, together with a test confirming the dialog still reads its pause request and that backup and restore round-trip, should be enough to pin the behavior down.